OptionTypeSerializer implements the raw KSerializer type. Because of that it carries an Object-typed serialize bridge that casts its argument, and any value that is not an OptionType throws ClassCastException at runtime. The serializer should be typed to OptionShortInfo.OptionType, so that wrong arguments fail at compile time and callers get a properly typed serializer.

Right now OptionTypeSerializer implements the raw KSerializer. Its real serialize(Encoder, OptionType) picks a string per case, using getUnknown() for UnknownType, and writes it with encodeString. The only reason a separate serialize(Encoder, Object) exists is that the raw interface requires one. That overload casts to OptionType and delegates, and its own comment admits a non-OptionType throws ClassCastException. The cure is to parameterize the interface as KSerializer<OptionShortInfo.OptionType>. Then the typed method itself becomes the @Override and the hand-written bridge can go. I prefer this to keeping the bridge with a type check, because generics move the error to compile time.

I also need to check the other members, probably deserialize and the descriptor. Their return types should fit the parameter: deserialize should return OptionType rather than Object. Any call sites that rely on the raw type should also get a look. A test should round-trip each known OptionType and an UnknownType through encoding and decoding, and it should confirm that the encoded string is unchanged.